The application class is hard to read because its method parameters and locals have meaningless names such as paramContext, paramList, bool1 and bool2. Anyone touching the doze switch, the first-run seeding of the wifi and power prefs, or the active-apps setter has to work out what each variable holds. I want these renamed to say what they carry, with behaviour exactly unchanged, in line with the same cleanup across the receivers and services.

In this class, isDozeEnabled takes a Context called paramContext and reads the "dzzz_enable" pref. The seeding method checks whether "wifiOn" and "powerConnect" exist in prefs. If not, it writes the current state from WifiUtil.isWifiConnected and BatteryUtil.isPowerConnected, held in bool1 and bool2, and logs it. setActiveApps stores paramList into this.activeApps. None of these names say what the value is. I'll rename to context, wifiOn, powerConnected and activeApps. The same kind of rename is going into the wifi/charging receiver and the VPN and accessibility services.

This is a pure rename. The pref keys, log strings and the order of checks stay identical. Naming the setActiveApps parameter activeApps shadows the field, but the body already writes through this.activeApps, so the assignment still targets the field. I'm not changing the raw List type or getWhitelist's HashSet, because that would go beyond renaming. isDozeEnabled is public static, but parameter names aren't part of the signature, so callers are unaffected. No new test is really needed. Existing behaviour is worth pinning down, though. A missing wifiOn or powerConnect pref gets seeded once from the live state, and an existing value is left alone. Also, isDozeEnabled returns whatever PrefUtil.getBoolean gives.